Several places across the UI code pass a bare 0 where they mean "no colour", or a bare 1 where they mean an orientation. Readers have to know the convention, or read a comment, to see that fully transparent is intended. Replace these magic values with named framework constants so the intent reads directly. Rendering must stay exactly the same.

In LinePagerIndicator's draw path, the line colour comes from the colors list, cycled by index. When that entry is null, paint.setColor gets a literal 0. Zero is ARGB 0x00000000, which is fully transparent, so the code is correct but says nothing about why. Elsewhere the same habit has produced an explanatory comment, like the one in the enterprise list activity's initActionBar. I want Color.TRANSPARENT here. It has the same int value, so the drawn output is identical: the rounded rect is still drawn, just invisibly, when the colour is null. That needs the android.graphics.Color import.

This is part of a wider cleanup. ThemeUtil's stroke background and the action bar divider and background get the same treatment. The RVDivider orientation 1 becomes RecyclerView.VERTICAL, which is probably also 1, though I should confirm that against RVDivider's expectations. Since values don't change, a test would only need to assert that a null colour entry yields a paint colour of 0 alpha.